Two problems on the SDK login screen. First, when a player opens the saved-accounts drop-down while typing and then dismisses the soft keyboard, the list stays floating over the screen. It should close together with the keyboard. Second, the receiver that takes the "xx.cn.xxbox.android.sign" broadcast (uid, token, app_pkg) and logs the player in accepts that broadcast from any app on the device. Only the game's own app should be able to deliver it. Both need tests that pin the behaviour down, and the sign test should describe an in-app sign-in, not a separate box app.

The drop-down is a PopupWindow that opens when the player taps wy_drop_down_iv on the account login view. Once it is showing, I don't believe anything ties it to the keyboard. The player can close the keyboard and the list of saved accounts stays open, detached from the field it belongs to. The sign receiver is registered at runtime for "xx.cn.xxbox.android.sign". It reads uid and token and logs in with them, and it is probably registered without any export flag. The current test fires the broadcast with no package and with app_pkg set to "box.app", which treats an outside app as the expected sender.

For the popup, the direct signal I have is the window's visible frame shrinking and growing as the keyboard opens and closes. A global layout listener on the account field's view tree can compare the visible height with the display height. While the visible part is shorter the keyboard is up; once it is back to full height the keyboard is gone, and that is when the popup should be dismissed. I would rather react to that transition than dismiss on focus loss, because the player can close the keyboard without the field ever losing focus. The edge case is the first layout pass after the popup opens. If the keyboard is already closed at that moment, the list must not disappear immediately, so the listener should only dismiss after it has seen the keyboard open, or on a real height change. The listener also needs removing when the popup or the dialog goes away. I still need to check where the popup is built to decide where that cleanup belongs.

The test follows the real path: switch with two saved accounts, choose the other login way, tick the agreement, open account login, then open the drop-down. To simulate the keyboard I change ShadowDisplay's height, because the visible frame probably derives from it under Robolectric. After each change I dispatch onGlobalLayout on the account field's tree. At the display height minus 300 the popup must still be showing. At the full display height it must be closed.

For the receiver, registering it with Context.RECEIVER_NOT_EXPORTED limits delivery to the app itself. The test finds the registered wrapper by its filter action and asserts that bit is set in its flags. Because the receiver is no longer exported, the test broadcast has to be aimed at the app's own package. The test also sets app_pkg to that same package, so the in-app case is the one exercised. I rename the test from boxApp to inAppSign so the name matches this.

Alongside these, the imports grow to cover Context, View, ShadowApplication and ShadowDisplay. The other pieces moving with this work, the JsBridge pay callbacks and the shell's handling of outside links, have their own tests and don't touch this file.